The settings screen builds its rows from a small row model whose parameter names are misleading. A section header is passed as `title`, while the label of an ordinary clickable row is passed as `subtitle`, its value as `data`, and its tap handler as `onClickListener`. The footer uses `footertitle` and `footerBuildNumber`. Anyone reading or adding a settings entry has to work out which word means what. The row model should use names that say what each part is: section category, row title, secondary text, click action, and app version and build. Every caller should follow those names.

Today `UserSettingsFragment` fills a flat `itemList` of `SettingsViewModel` entries in display order and hands it to `UserSettingsAdapter`. A header is an entry built with only `title`, such as the master data, login, notifications and legal sections. A normal row is built with `subtitle`, an optional `data` value and an `onClickListener` lambda that calls `toChangeName()`, `toChangeBirthday()`, `showWebPage(LEGAL_INFO)` and the like. The last entry is the footer, built from `footertitle` and `footerBuildNumber`. The comment above the list even has to explain that a "title-only" entry heads the "subtitle" rows, which shows how poorly the names fit.

The real problem is the vocabulary. "Title" means the section heading, yet the thing a user actually reads as a row's title is called "subtitle". "Data" says nothing about how the value is shown. The footer fields carry a redundant "footer" prefix, and the build number isn't really a title. I'm renaming the model's parameters to `category` for the section heading, `title` for the row label, `subtext` for the secondary value, `click` for the action, and `version` and `build` for the footer. With these names the construction sites read as they render.

I could add comments to the model instead, or split it into separate header, item and footer classes. Comments don't fix a misleading name at every call site. Splitting the model would force changes to the adapter's view-type logic and to the list's element type, which is more than this needs. A straight rename keeps the single-class, order-driven list and the adapter's probable "which field is set" dispatch intact, while making each call honest. Because the names are reused, `title` now means something different than before. It matters that every caller moves together, otherwise a leftover `title =` would quietly turn a header into a row label.

Some edge cases need care. The password row, and the email notification and legal rows, pass no value at all, so `subtext` must stay optional with the same default the old `data` had. Headers pass only `category`, and the footer passes only `version` and `build`, so those parameters also need to keep nullable defaults. Row order and the mapping from each entry to its navigation call must stay exactly the same. The footer strings still come from `more_about_app_version` and `more_about_app_build_version` with the same arguments. I'll also update the explanatory comment to speak of category-only entries heading item rows.

Beyond this fragment, the `SettingsViewModel` declaration itself gets the new parameter names. `UserSettingsAdapter` and any item layouts or binding expressions that read the old property names probably need the same renames, and I still need to look at those. If the adapter decides view type by checking which field is non-null, that check has to switch to `category` and `version`/`build`. Other screens are getting similar naming cleanups at the same time, such as the favorites adapter's retry callback and the change-email view model's password and button state accessors. I'll treat those as the same sweep so the build compiles as a whole.

A test should pin down that a category-only entry renders as a header, a title-plus-subtext entry renders as a normal row with both texts, a title-only entry such as the password row renders with no secondary text and no crash, and the version/build entry renders as the footer. It should also check that tapping each row invokes the expected action. At a minimum, that means the `click` lambda is the one wired to the row's click handler, so the rename hasn't disconnected navigation.